The tests that walk through the app's screens each start activities by hand. They take the class name from the started intent and build that activity with Robolectric's setup themselves, and they unwrap controllers from the launch helper. The wanted outcome is that tests start activities the way the phone does, through one shared path, so that screen-launch tests stay short and consistent.

In LaunchApp.start, I call PhoneHost.launch().get() to get the launcher activity, then take its next started intent. For every follow-on intent I resolve the class name with Class.forName, cast it to a subclass of Activity, and call Robolectric.buildActivity(...).setup().get() inline. IntroTest repeats the same build for IntroActivity. The helper returns an ActivityController, so every caller has to unwrap it with get(), even though none of them needs the controller.

I am moving the class lookup and buildActivity/setup into a PhoneHost.start(Intent) that returns the Activity. launch() delegates to it and also returns the Activity, so callers such as cameraScreen drop their get(). This test then passes launch() straight to shadowOf and calls start(next) in its loop. The Robolectric import becomes unused here.

Behaviour should stay the same. The loop still treats MainActivity specially via createSurface and screenshots. It still ends when getNextStartedActivity returns null.